The ymkd drug-feeding-task sources still declare and import the old com.veldevel.visualization package. The generated resource class and the rest of the app live under com.veldevel.neteasevisualization, so this code is out of line with the app's namespace. Move this fragment and its sibling ymkd classes into the neteasevisualization package so the module has one coherent namespace.

This fragment declares package com.veldevel.visualization.fragment.ymkd. It already imports R from com.veldevel.neteasevisualization. Its other imports still point at the old tree: DrugFeedingTaskActivity, SpareAnimalListActivity and DrugFeedingTaskBean under com.veldevel.visualization. The mix of two roots is the problem. Moving only this file would leave it importing classes under the old name, so the move has to happen across the whole ymkd group. That group includes the activities, adapters, bean, presenter and interface, plus shared helpers like CustomToast, ToolUtils, RequestSingleton and BasePresenter.

I change the package line and the com.veldevel imports to the neteasevisualization root. I leave R and the third-party imports alone, and the class body needs no edits. The source folder path probably has to move to match the new package. I still need to check whether AndroidManifest entries or layouts name these classes by their fully qualified names. The test that matters is a clean build, plus launching the activities and fragment to confirm they resolve.